Code that lays out free lines and free points keeps repeating the same few steps by hand. For each line it records the line from start to end with the points gathered in between, under the right kind of movement, and then starts a fresh list for the following line with its first point. Free-point layouts likewise add their last cell and then hand back the cells and points together. This repetition is easy to get subtly wrong, for example by using the wrong movement kind for an edge, an across line or a down line. Shared, consistent entry points for these steps are wanted.

Right now PathRenderer only offers drawing and index helpers, such as appendId, which just forwards to addIndex. Nothing in it knows about free-line or free-point layouts. Every place that builds such a layout does the steps itself. It calls ChainBuilder.addLine with the lines list, the start and end ControlPoints, the in-between points and a move type, then pushes the next point onto the list that comes back. For cells it calls VertexFactory.addPolygon or addPatch and wraps the results in a ListPair. Repeating this is where mistakes slip in, most easily a wrong move type.

I want one private helper, lineThen, that does the addLine call and then appends next to the returned list. Every public line method that takes a between list becomes a one-line delegation to it with a fixed move type. Edges use 0, the across forms use 1 and the down forms use 2. I will put that mapping in a comment so a reader does not have to decode the integers. I am keeping several names with identical bodies, such as addEdgeAndPoint, extendPath and nextEdge for edges, and mergePaths and nextAcross for across lines. Call sites probably already use these names, and aliases let them switch over without renaming. Folding them into a single method that takes the move type as a parameter would be tidier. But it would push the integer back out to the callers, which is exactly where it goes wrong.

Starting a layout is slightly different, because there is no list of in-between points yet. startWithEdgePoint builds a fresh list holding only first and records an edge. beginEdge and createSpan forward to it. addThree exists so a caller can fill the next list with three points in one step. It needs @SuppressWarnings("unchecked") because the lists are raw ArrayLists.

For free points, build calls VertexFactory.addPolygon(cells, last) and returns a ListPair of sameCells and points. buildPatches does the same with addPatch, and buildLayout is an alias for build. The pair is built from sameCells, not cells. Callers probably pass the same list for both, and I need to check the call sites to be sure I am not changing what they return.

The main edge case is what ChainBuilder.addLine hands back. lineThen assumes a mutable ArrayList<Object> that becomes the next line's list. If it could return a shared or fixed-size list, appending next would break or leak points between lines. That needs a look before relying on it. The raw ArrayList parameters also mean nothing stops a caller from putting a non-ControlPoint into between, so that check stays with the callers as it is today. I also have to add imports for ArrayList, ListPair, VertexFactory, ControlPoint, AnchorPoint and ChainBuilder. After that, the duplicated sequences elsewhere should be switched over to these helpers.

A test should cover several things. Each public line method should pass the documented move type to addLine: 0 for the edge group, 1 for the across group and 2 for the down group. The returned list should be the one addLine produced, with next as its last element. startWithEdgePoint should pass a between list containing only first. addThree should append its three points in order. build should call addPolygon before returning a pair of sameCells and points, and buildPatches should call addPatch instead.